The budget overlay body builds its layout with calls to unclearly named layout helpers, b_2.c, e_2.e and e_2.d. The file never says what they do, so a reader has to guess that one is a spacer, one sets a height and one fills the width. Other screens in the app, such as the paywall, the floating bottom navigation and the accessibility disclosure dialog, are being moved to readable Compose layout calls. This screen should use the same readable calls, so the code explains itself and matches those screens. The rendered overlay must look and behave exactly as it does now.

Today OverlayBudgetBodyKt lays out the overlay as a spacer with the value f (20), a full-width Surface with 30 dp corners, a 24 dp spacer, a full-width Close App button 60 high, a 12 spacer, and a TextButton for using a pass. The spacers and modifiers come from b_2.c, e_2.e and e_2.d. Going by their arguments, b_2.c takes a modifier and the composer with a changed mask of 6, which reads like a Spacer. e_2.e takes a modifier and a float, which reads like a height. e_2.d takes a modifier and 1.0f, which reads like fillMaxWidth. Nothing in the names says any of this, and that is the whole problem.

I'm mapping them onto named entry points. b_2.c becomes SpacerKt.Spacer, e_2.d becomes SizeKt.fillMaxWidth, and e_2.e becomes JavaModifiers.height. I could call a SizeKt height directly. I don't, because the other screens in this migration already route height, padding, scroll and wrapContentSize through app.compose.JavaModifiers. Going through it here keeps every screen on one pattern and keeps the Java callers away from any Kotlin default-argument quirks. SpacerKt and SizeKt go straight to the framework because fillMaxWidth and Spacer are the calls those other screens already use directly.

Everything else stays as it is. The float f is still shared between the first spacer and the close button's corner radius, as the existing comment warns. The Surface still gets roundedCornerShape(30), and the middle spacer still goes through ComposeSteps.heightSpacer(24, ...). The changed-mask 6 on each Spacer call is carried over unchanged. So are the Button and TextButton flag arithmetic, (dirty >> 9) & 14 and (dirty >> 12) & 14, and their default masks, 484 and 510. The 12 spacer keeps its explicit float cast.

One thing I need to check: JavaModifiers.height must take Modifier plus float and produce a fixed height, not a minimum height. Otherwise the 60-high button and the spacers would change size. The imports for b_2 and e_2 go away in this file. Whether the classes themselves can go depends on the remaining callers in files I haven't converted yet, so that waits. A screenshot or layout test on the budget overlay is what should pin this down. It should check a 20 gap above the card, a full-width card, a 60-high full-width close button, and a 12 gap before the pass button, with both click handlers still wired to the right buttons.